The point detail screen turns on WebView remote debugging every time it loads its web view, including in release builds. That lets anyone attach dev tools to the page's contents in shipped apps. Debugging should be available only when the app is built as debuggable.

In `setWebView` of `MajorcasePointDetailActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring the settings on `viewHolder.viewWeb`. The call has a process-wide effect, so opening this screen turns debugging on for every WebView in the app, in any build type. I want the flag to follow the build. The runtime check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest's debuggable attribute, which debug builds set and release builds clear. That needs an import of `ApplicationInfo`.

The other option is `BuildConfig.DEBUG`, but the generated BuildConfig's package is unclear to me from this file, and the application info check needs only the `ApplicationInfo` import. I still want to look at whether other places in the project force debugging on, because the setting is global and the last call wins. A test should check that the flag is true for a debuggable build and false for a release build.